Tests that run one after another leak state through the test helper's logout. Session.logout only clears the login, so the settings and user-session singletons keep the city a previous test set, such as 杭州 (197), and the next test does not start like a fresh install. After logout, the app should look like a fresh install with no city chosen, so tests stay independent of their order.

Right now Session.logout calls UserHelper.getInstance(context()).cleanLogin() and nothing else. The login step sets a city through updateUserCity(197, "杭州"), and since AppConfig and UserHelper are singletons held in static fields, the cached instances probably keep that city in memory across tests. A later test that expects no city inherits this one's. cleanLogin clears the login but apparently not the city. I'd rather not change production code to add a reset method only for tests, so in the test helper I drop the cached instances. For both AppConfig and UserHelper I use reflection to find every declared field whose type is the class itself, make it accessible, and set it to null. The next getInstance then builds a fresh object. An IllegalAccessException becomes an IllegalStateException so it can't pass silently.

Edge cases: matching by field type covers whatever the instance field is called. A class with no such field is just skipped. If settings are also saved to disk, I still need to check that a fresh instance really reads no city. A test should pin down that after logout a new session reports no city.